When a pre-answered exam question has options but no answer line, the parser folds the next question into it, so that question is lost or mixed up. An unanswerable answer line is also silently turned into a guessed letter. I want each question kept separate. A question with no answer key should be reported as a validation error, not merged and not guessed.

At present, PreAnsweredExamParser starts a new question only when the state is SEEKING_QUESTION, IN_ANSWER or IN_EXPLANATION. If a question has options but no "Answer:" line, the parser is still IN_OPTIONS when the next header arrives, so that header becomes continuation text. On top of that, questionWordPrefixRegex needs the separator right after the number, so "Question 2 - ..." with a space before the dash never matches. Separately, extractOptionLetter falls back to the answer's first character and then to "A". That invents answer keys.

I will allow a header while IN_OPTIONS, which makes commitDraft report the unanswered draft. A wrapped option line beginning with a decimal such as "5.5 mmol/L" must not count as a header. I will let whitespace come before the separator. extractOptionLetter will try an option-text match that ignores trailing periods, and otherwise return an empty string so the question is reported as missing its key. The test covers the key case: only "Second question?|three|B" is parsed, and there is exactly one validation error.